The UI callbacks spell out generic types with fully qualified class names like com.alroza.weather.mode.LastYearModel, and some use raw-type or redundant casts. This makes them noisy and hides type errors from the compiler. They should read cleanly with proper imports and no needless casts, and behave exactly as before.

In LastYearDataCallback, both the implemented interface, ResultCallback<ApiResponse<List<...>>>, and the onSuccess parameter write out com.alroza.weather.mode.LastYearModel in full. The class sits in com.alroza.weather.ui, so the name needs either an import or the full path. The full path works but buries the signature. I'll import LastYearModel and use the short name in both places. This is purely a source-level tidy-up. The erased types are the same, so the null, finishing and destroyed guard at the top of onSuccess and the code after it run unchanged.

The same cleanup applies to the sibling callbacks. LastYearDataRunnable gets the import for its cast of result.data. AirDetailHourlyCallback uses the short ForecastModel. ThroughResultCallback and RankingCallback drop their raw (ApiResponse) and (RankingModel) casts, because the generic types already line up. I should check the project still compiles with no name clashes. The unchecked cast in LastYearDataRunnable stays, so a test should still cover showHistory receiving the list.